Several model classes still use placeholder parameter names such as p0, p1 and p2 on their constructors and setters, FlowerTextInfo among them. Their doc comments can only say "{@code p0}" where a real name belongs. That makes the signatures hard to read in IDE hints and generated docs, and callers can easily swap arguments of the same type. Examples are the two Integer colours in FlowerTextInfo and the three String ids elsewhere. The parameters should get names that match the fields they fill, and the doc comments should use those names, with no change in behaviour.

In FlowerTextInfo, the main constructor takes p0 to p5 and assigns them straight to mName, mTextColor, mPositions, mCenterColor, mOutermostColor and mBlurMask. The "none" constructor maps p0 and p1 onto mNameId and mIcon. The boxed-Integer setShadow maps p0 to p3 onto mBgColor, mBgWidth, mBgStrokeColor and mBgDistance. Each assignment already shows what the argument means, so the clearest name for each parameter is the field name without the m prefix. That gives name, textColor, positions, centerColor, outermostColor and blurMask. The javadoc on the two constructors refers to the parameters by name, so it has to be rewritten at the same time or the {@code} references go stale.

I'm only renaming the overloads that store into fields directly. The int-taking constructor and the int setShadow just forward to the boxed versions. I could rename those too, but I'll leave them with p-names for now, because their meaning already shows through the call they make. Renaming a Java parameter changes neither the binary signature nor the overload resolution. Callers, Serializable compatibility and behaviour all stay the same. The only risk is a typo that leaves a field assigned from the wrong parameter. A wrong name that still resolves would be one example: a field assigned to itself compiles quietly. I'll check that every left-hand field gets its matching new name.

The same pass touches other model classes in the same way: EffectsTag, CurveInfo, WordTemplateInfo, ISortApi, AdjustMenu, AnimPaint, SoundInfo, ThemeData and EffectFilterInfo. Each that has doc comments has them updated. A test can build a FlowerTextInfo through each constructor and check that the getters return the values passed in, in order. It should do the same after setShadow, so that any mix-up in argument order is caught. The two Integer colour slots matter most here, since swapping them would still compile.